The metering summary dashboard misbehaves when IDF amounts come back formatted, such as "1,200" or "12.5". Sorting meters by IDF amount throws on these values, so the list and pie chart never appear. The total treats comma values as zero, so it disagrees with the pie chart. It also keeps adding up each time the data loads again. Separately, the loading dialog can outlive the screen when the view is torn down mid-request. The dashboard should show the list, chart and a correct total for such values, and it should not leave a stray dialog behind.

Right now the descending comparator in orderBy calls toInt() on each idfAsOnDate. Any value with a comma or a decimal point throws. According to the existing comment, that exception lands in the observer's catch block, so the adapter and pie chart are skipped. The idf_total loop uses toDoubleOrNull() without stripping commas, so "1,200" adds 0, while the pie chart strips commas before summing. idf_total is also never reset before the loop. Because fragment fields outlive the view, which is the same reason meteringModeList is already cleared in initView, a second response probably adds on top of the old total.

I'll make parsing match the pie chart in both places: strip commas, then call toDoubleOrNull(). In the comparator this means comparing nullable Doubles through compareValues, which puts null lowest. Since the arguments are b then a for descending order, unparseable entries end up last instead of crashing the sort. I prefer this to wrapping toInt in a try or catching per item, because it handles decimals properly and cannot throw. idf_total gets reset to 0.0 right before the summing loop.

For the dialog, it can only be closed by Cancel or a response, and a destroyed view leaves it showing against a dead window. I'll dismiss it in onDestroyView, guarded by ::mProgressDialog.isInitialized, since initView may not have run yet. I'll also update the comment about what closes it. A test should check that "1,200", "12.5" and "abc" sort as 1200, 12.5, then the unparseable one, without throwing. It should check that the total equals 1212.5 and stays the same across a repeated load. It should also check that destroying the view while loading dismisses the dialog.